When a user is created, updated or deleted, the users list on each UserGroup goes stale. The user's own groups are saved, but the group's users collection is the inverse side and also lives in the shared cache, so it keeps showing removed members and misses new ones. This lasts until the cache is evicted. Deleted users can also linger in a group's member list. Group membership should look the same from both sides right after any create, update or delete of a user, so that code reading members through the group sees correct data.

Right now the create, update and delete paths in UserCont fix up one inverse relation by hand: the persona's back-reference gets user.getPersona().setUser(...). Nothing does the same for groups. User owns the group association, so the join table is written correctly. UserGroup.getUsers(), though, is the inverse side, and it is cached. Nothing ever touches it, so a cached UserGroup keeps whatever member set it loaded first.

On update I need the groups as they were before build overwrites the stored user. So I copy tran.getMe().getUserGroups() into a new HashSet early, next to the rolesId snapshot and before the try block. A copy matters because build probably replaces or mutates that collection. After build, I compare old against new. Groups the user left drop the user from their users set. Groups the user is in now add the user if they don't already have them. On create I run the same sync with an empty old set. On delete, every group of the user drops the user before em.remove, so no cached group still points at a removed entity.

I put this in a small private helper beside syncRoles and don't touch the entity setters. The rest of the controller already does its own back-reference bookkeeping, and changing how the entities manage their collections would be a wider change. The contains check before add keeps this safe for list-backed collections. It leans on UserGroup and User equals and hashCode behaving sensibly, and that still needs a look. On update the sync runs inside the try, so a failure rolls back like before. The in-memory group sets could still be left changed after a rollback, though, and that is worth noting. It also assumes getUserGroups() never returns null on a new user, which needs checking.

Tests should cover these cases. Creating a user in group A makes A's users contain that user. Moving a user from A to B removes them from A and adds them to B. Deleting a user leaves no group that still lists them. Each check should read through the cached UserGroup, not a fresh query.